The view-model bindings in the repository Koin module no longer match the classes they build. Many view models now take fewer constructor dependencies, or none, while a few goal, challenge and task-type screens now take one. The widget repository is now an interface with a separate implementation, the SDK consent repository needs a qualified flag dependency, and the hub configuration manager needs an injected dependency. Until the module matches, the code won't build, or screens will fail when their view model is first requested. Each binding should build its class with exactly the dependencies it declares today.

Right now repositoryModule wires most view models with long runs of get(): RewardLandingViewModel with five, TodayTaskModel and the sleep view models with four, and so on. MindfulnessLandingViewModel and ArchetypeViewModel also get a literal null as their last argument. CarouselViewModel uses getOrNull() so it can be built without its optional dependency. WidgetRepository is registered as a concrete single, SdkConsentRepository takes two unqualified get() calls, and HubConfigurationManager is built with no arguments. Those calls match constructors that have since changed. The generated AppModule is being updated the same way: GoalProgressViewModel, SetGoalViewModel, TaskTypeViewModel, HRAConsentViewModel and the two challenge detail models now take one get(), while most others take none, and ConfigurationManager now needs a plain dependency and a named one.

The cause is plain drift. The constructors were reshaped, probably so most view models resolve what they need on their own, and this hand-written module was left behind. The fix is to change every lambda so it passes exactly the arguments the current constructor takes. I will check each class's constructor instead of copying counts from AppModule, because AppModule only shows some of them. So RewardLandingViewModel, MindfulnessLandingViewModel, the sleep, article, nutrition, mystery and survey models and others become no-argument calls. WellnessReportViewModel, HydrationDetailViewModel, BrainReportViewModel and TrainingGameListViewModel drop to a single get(). GameReportViewModel drops from three to two, and DashboardViewModel gains a second.

I could keep getOrNull() for CarouselViewModel, and the null literals, as a defensive pattern. But once those constructors take nothing, there is nothing to make optional. The comments about the null argument and about getOrNull would then be wrong, so they go. I keep the note that a plain get() fails only when the view model is first requested, because that is still true.

WidgetRepository is now an interface, so I bind it as single<WidgetRepository> built from WidgetRepositoryImpl. A lookup by the interface type resolves that way, and DashboardViewModel still shares one instance, as the existing comment promises. Binding only the implementation type would leave get() for the interface unresolved. SdkConsentRepository now needs a dependency under the qualifier named("flag") between its other two, so I import named and pass it explicitly. A definition registered under that qualifier has to exist in some loaded module, and I still need to confirm where it is declared. HubConfigurationManager stays a single but now takes one get(), and its dependency must also be resolvable.

Some things I leave alone on purpose: the factory scoping of TrainingGameRepository, BrainReportRepository and HydrationRepository, the SavedStateHandle import, and the duplicate HubViewModel registration. They are outside this fix. Because every get() in this module resolves lazily, a missing definition won't show up at startup. It will show up only when the screen opens, so a wrong count or type would stay hidden until then.

A test should load repositoryModule together with the modules it depends on and run Koin's module verification. It should also resolve each view model, WidgetRepository, SdkConsentRepository and HubConfigurationManager. That check should fail if the "flag" qualifier has no definition. It should confirm that two lookups of WidgetRepository return the same instance, and that two lookups of TrainingGameRepository return different ones.